The home screen (timeline rows, empty state, and screen-level sheets and dialogs) no longer compiles against the current shared UI and helper APIs. Icons have new names, some helpers are now extension functions, and several component parameters have been renamed. The home feature needs to build again, with its look and behaviour unchanged, so it stays in step with the rest of the app.

In this row file, HomeJournalRow calls allowsSwipeDelete(entry) as a top-level function and picks LucideIcons.undo2 or trash2 for the swipe action. JournalLines calls timeText(entry), and MarginText passes size= to appNumStyle. Those signatures have moved. The swipe-delete check and timeText are now extensions on TimelineEntry, the Lucide icons are PascalCase (Undo2, Trash2), and appNumStyle names its size parameter fontSize. The fix is purely mechanical. Each call site moves to the new form and keeps its arguments and conditions, so the vaccine-versus-delete choice, the test tags and the early return for non-swipeable rows all stay as they are. I could add shims that keep the old names, but that would leave two ways of doing the same thing, so I update the callers instead.

Other home files need the same treatment. The empty state uses the Heart and BabyBottle icons, and appClickable's argument is now pressScale. In the view model, withTypeFilter becomes an extension and the resolved-baby result exposes failed instead of isStale. The calendar sheet takes initial, onConfirm, confirmText and marked, and the confirm dialog takes confirmText and confirmIsDanger. For tests, I'd pin down that swipeable rows still show the undo icon with the revoke tag for vaccines and the trash icon with the delete tag otherwise. I'd also check that numeric margin text still gets the numeric style.